In the system notice screen, the refuse and agree buttons on pending requests do the opposite of what they say. Tapping 拒绝 sends the approval status and tapping 同意 sends the rejection status, so users end up approving what they meant to decline and the other way round. Each button should record the decision it is labelled with.

Today both click handlers in SystemNoticeActivity parse the item's data into a NoticeResult.CommonData. They call requestAuditApply only when auditStatus is 0, which means the request is still pending. The refuse handler passes 1 and the agree handler, on btn_agree, passes -1. The comment there says the same thing, so the mistake looks deliberate and not like a typo. But the adapter shows status 1 as 已同意. Sending 1 on refuse therefore marks the entry as agreed, and the server probably reads it as approval too. CommonNoticeActivity agrees with this reading: it sets auditStatus = 1 after a successful friendAudit approval. So the fix is to swap the values, -1 for refuse and 1 for agree, and to correct the comment. I will not flip how the adapter displays the codes, because that would leave the request values wrong.

The auditStatus == 0 guard stays as it is, so rows that are already handled still send nothing. Alongside this, the adapter property moves from the setStateViewEnable setter to isStateViewEnable. The other activity makes the same rename, which probably follows a library update. I should look at requestAuditApply to confirm it writes the passed status back into the item, so the row redraws with the right label. A test should check that refuse sends -1, agree sends 1, and a non-pending item sends no request.